The SBP wallet edit presenter refers to RxJava through short, unclear package and method names such as vg.ofType, wf.Completable, zf.Disposable and .d1(...). Neighbouring presenters are being moved onto the regular RxJava 2 packages. This presenter should do the same, so the code is readable and consistent with the rest of the module and keeps compiling against the standard io.reactivex artifacts.

Right now SBPWalletEditPresenter imports ofType, plusAssign and withLatestFrom from vg. It imports Completable and Scheduler from wf, AndroidSchedulers from yf, and CompositeDisposable and Disposable from zf. In subscrbeToRequestItemSelections it switches to the main thread with `.d1(AndroidSchedulers.mainThread())`. Other presenters are moving to io.reactivex, io.reactivex.disposables, io.reactivex.android.schedulers and io.reactivex.rxkotlin, not rxjava3, and they rename d1 to observeOn. I'll use the same packages here so the module sticks to one RxJava 2 flavour. The extension functions move to io.reactivex.rxkotlin, and the core types and disposables move to their RxJava 2 homes.

I'll swap `.d1(...)` for observeOn, because it is the call that takes the main-thread scheduler at that spot. Other short calls in the same chain, such as `.m0 { ... }`, I leave alone for now. I haven't confirmed what m0 maps to, and it probably still resolves on the new types, but it needs a look. If the file uses Disposable.disposed() anywhere, it needs to become Disposables.disposed() as in the Flutterwave presenter. A compile plus the existing presenter tests should confirm that item selection is still delivered on the main thread with the selected bank flag set.